Several classes still call collection and string helpers through classes with unclear names, such as `gd.c0_2`, `wi.q_2`, `wi.u_2` and `xl.n_2`. In the trace-route listener, the latency parsing and min/max logic cannot be understood without opening those helpers. The same helpers appear in the 2.4, 5 and 6 GHz band plans. These calls should read as the well-known Kotlin standard library operations they perform, so that reviewers can verify the logic directly. What each class computes must stay exactly the same.

In `TraceRouteListener`, each answering hop (both `ip` and `domain` non-null) has its `latency` strings turned into floats. An unclear helper removes `"ms"`, the result is trimmed and parsed, null becomes 0, and the value is rounded to 3 places with `MathUtils.round`. All answering hops feed one flat list. From that list, `u_2.b1` and `u_2.a1` produce `first` and `second`, and each falls back to 0 when null. A summing loop guards its count with `c0_2.W()` followed by `throw null`. The arithmetic is fine. The problem is that none of these call names say what they do.

The usage tells me what each helper is. `q_2.w0(x, 10)` is collection-size-or-default. `j_2.J0(s, "ms", "", false, 4)` is a replace with `ignoreCase` false, where the trailing 4 looks like a default-argument mask. `n_2.y1` is trim, and `i_2.z0` is float-or-null parsing. `b1` and `a1` are min-or-null and max-or-null, and `W` is the count-overflow thrower. I will call the `CollectionsKt` and `StringsKt` functions directly rather than wrapping the old helpers in local utilities, because those functions are the vocabulary readers already know. For the min/max calls I cast `latencies` to `Iterable<Float>`, so that the element type, and with it the overload, is explicit from Java. The `throw null` after `throwCountOverflow` stays, because Java needs it to treat the branch as terminating.

The edge cases must behave as before. An empty latency list must still give 0 for both values. A string like " 12.5 ms " must still parse to 12.5. An unparseable entry still becomes 0. Whether that should change is a separate question and outside this task. The same renaming applies in `Band2GHzPlan`, `Band5GHzPlan` and `Band6GHzPlan`. There `c0_2.D` becomes `listOf`, `c0_2.R` becomes `SetsKt.setOf`, `u_2.m1` becomes `sorted`, `i_2` becomes `Pair`, and `e0_2.i0` becomes `MapsKt.toMap`. Other files using these helpers probably need the same treatment, and any leftover unused imports need a look.

Tests should pin down the following. Parsing handles "ms" suffixes and surrounding whitespace. Garbage input yields 0. Rounding is to 3 decimals. `first` is the minimum and `second` the maximum of the pooled list. With no latencies, both are 0. The hop count comes from `TraceRouteResponse.hop`. For the band plans, channel lists should come out in sorted order.